On the preview success screen, the rendered video starts playing by itself as soon as it loads, before the user taps play. Leaving the screen briefly, for example switching apps, also breaks the preview. Playback keeps running in the background, and a light (web) preview is torn down for good, so it is gone when the user returns. The preview should wait for the play tap and pause while the screen is in the background. It should pick up where it was on return only if it was playing before. A preview with no light video should not try to load one. The final render success screen has the same autoplay and background problem.

Right now initializeVideoPlayer builds a fresh ExoPlayer, prepares it, and calls play() straight away, so the video runs before anyone taps iconPlay. onIconPlayClick assumes a player exists, flips setPlayWhenReady(true), shows the exoplayer view and hides the thumbnail. onPause calls wvPreviewVideo.destroy(), which kills the WebView permanently even though the fragment may come back. The view setup also loads "https://videos.example/" with lightVideoUrl appended even when lightVideoUrl is null. If initializeVideoPlayer ever runs twice, the previous player leaks.

My plan is to prepare the player with setPlayWhenReady(false) so nothing plays until the tap, and to release any existing player before building a new one. In onPause I want the WebView's own onPause() in place of destroy(), paired with onResume() in a new onResume override. For the player, I record getPlayWhenReady() into a field before pausing, and resume only if it was set. Calling play() unconditionally on resume would restart a video the user never started, which is the exact bug I'm fixing. The light video load gets a null guard. When there is no player, the play tap reveals wvPreviewVideo instead, so the light-preview path works without a player. FinalRenderSuccessFragment needs the same autoplay, release and pause/resume handling. Its existing release block probably stays as is.

Tests should check several things. Before the tap, getPlayWhenReady is false and no URL has been loaded for a null light video. After the tap it becomes true, drops to false on controller.pause(), and comes back on resume. For a light preview, the tap shows the WebView with the expected URL, and a pause/resume cycle never calls destroy. The final render screen should also start with playWhenReady false.